The TS extractor's seeking and PSI section helper classes have names that do not say what they do. TsSeeker does not convey that it seeks by binary search on PCR timestamps, and SectionReader is too generic. The types should be renamed so the code reads clearly, with behaviour left unchanged.

TsExtractor holds a `seeker` field of type TsSeeker. It builds that seeker once the timestamp searcher reports a duration other than the unset sentinel, passing the timestamp adjuster, the duration, the stream length and the PCR pid, and then hands `seeker.seekMap` to the extractor output. On reset it installs a SectionReader that wraps a PatPayloadReader for pid 0. The trouble is only naming. The seeker's behaviour is a binary search, and SectionReader handles PSI sections specifically. Neither name says so, which makes the reader code harder to follow next to the other payload readers.

I am going with a straight rename, TsBinarySearchSeeker and PsiSectionReader. I am not adding wrappers or aliases, because no behaviour changes and the constructor arguments stay identical. The class files have to be renamed too. Every other user of the old names still needs checking, probably the PMT handling that creates section readers and any tests. A test should confirm that seeking and PAT/PMT parsing still give the same results after the rename.